The app class no longer lines up with the shared midlet base class and the stand screen. Other classes across the project are being moved to clearer names for language settings, sound control and money formatting. This class still refers to the old names, so it will not compile against them. It needs to follow the new names with no change in behaviour. The language chosen at start-up, sound stopping on pause and stop, and the money readouts in both HUD boxes must all work as before. The app should also have a field to hold its title string.

Today the constructor hands the languages table to GameMidlet.languageTable. The start-up event passes GameMidlet.languageCode to setLanguage, and setLanguage writes the code back into that same field. Event 2 calls pause() on the current screen when it is a StandScreen, then GameMidlet.getInstance().suspend(). Event 4 calls suspend() and falls through to the event 3 handling. The two money boxes build their text with GameMidlet.formatMoney, passing currencySymbol, ",", "." and true.

The shared classes are being renamed, and this file has to follow them. The language members become languageOptions and language. The sound stop becomes stopAll; MenuScreen already uses that name where it used stopTrack. The money formatter this file calls becomes formatCents. LemonadeScreen still calls formatMoney, so I won't assume that name is gone. I'll only switch the two calls here. On the stand screen, the method to call on event 2 is now onEnter. That name reads oddly for a pause path, and it is unclear why. I still need to check in StandScreen that onEnter does what pause did, so event 2 keeps its behaviour. I'm doing this with plain renames, not wrappers or aliases in GameMidlet, because the other classes already use the new names directly. Keeping both names alive would leave two ways to reach the same state.

Some things must stay as they are. setLanguage must still write the code into the same static field that the start-up event reads. Otherwise the offsets and the stored language drift apart. The fall-through from event 4 into event 3 must survive the edit. The drawString anchors at 118 and 157 and the formatter arguments stay the same. I'm also adding a public appTitle field, set to null. Nothing in this file uses it yet, so where it gets set and read still needs a look elsewhere.

Tests should pin down a few things. After start-up, GameMidlet.language should equal the code given to setLanguage, and the offsets should match it, for example offsetTitle 9 and offsetDay 2 for "en". Events 2 and 4 should stop all sound, and event 2 should still reach the StandScreen hook. The money boxes should show the same string as before for a given game.money and currency symbol. A clean build over all the renamed callers is the main check here.